The audio player screen has four small faults. After a playlist reload, the highlighted track can be the wrong one when the playing track has moved to a new position. Leaving the screen while the player service is still being connected leaves that connection open, and it may also stop the screen from reconnecting on its return. The shuffle and repeat indicators always look "off", whatever the saved mode. A track with no title and no address produces a "listening to" sentence with nothing in it. Each of these should reflect the real state, and an empty track label should be empty.

When a refreshed playlist arrives, the code takes `servicePlaylist.getCurrentIndex()` and trusts it if `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That check compares the service's list with the service's own current item, so it almost always passes. As a result, a track that was at index 3 and is at index 5 in the reloaded list still ends up at 3, which points at a different track in `newPlaylist`. The question that matters is whether the new list holds the playing item at that index. So I compare `newPlaylist.getItem(index)` instead, and the existing fallback handles the rest: `indexOfItem`, then the uri lookup, and -1 leaves the current index alone. If the new list is shorter than `index`, `getItem` has to return something `isSameItem` rejects, probably null. I still need to check that it does not throw. I also reword the comment so it names the new list's item.

In onStop, `unbindService` and the reset of both `serviceBound` and `serviceStarting` happen only when `serviceBound` is true. If the bind is still pending, the connection is never released. `serviceStarting` also stays true, which probably makes the next onStart think a bind is already under way. I widen the condition to `serviceBound || serviceStarting`, so a pending bind is unbound and both flags are cleared. I think this is better than waiting for onServiceConnected and unbinding there, because it keeps the teardown in one place.

In `applyThemeColors`, both indicators always get `activeColor`, which the doc comment describes as the "off" tint. The colour should follow the mode. Shuffle gets `normalColor` when `getShuffleMode()` is SHUFFLE and `activeColor` otherwise. Repeat gets `activeColor` only when `getRepeatMode()` is OFF, so any repeat setting shows as on. I extend the comment to say that `normalColor` marks the "on" state. This relies on those getters returning the saved mode at theming time, which is probably the case but is worth checking.

`buildTrackLabel` always wraps `combinedTitle` in `R.string.listening_to`, even when the title and the uri are both empty, so the caller gets the format's fixed text with a blank inside. I return an empty string when `combinedTitle` is empty and document that case. Whatever consumes the label should treat empty as "nothing to show". I should check that, but I leave those callers as they are. The sibling player activities carry the same four faults, so they get the matching fixes.

Tests should cover the following. A reload in which the current track moves from 3 to 5 ends at 5. An index past the end of the new list falls through to the lookup. A track that is missing from the new list leaves the index unchanged. onStop during a pending bind unbinds and lets the next onStart bind again. Each shuffle and repeat mode gives the expected tint. An item with no title and no uri yields "", while a titled item still gets the listening_to text.